The preferences interface is inconsistent. Callers reach image quality and the saved account id through mutable properties. Elsewhere they use getCurrentAccountId, which duplicates savedAccountId. We want one uniform way to read and write these preferences, so callers, including the attachment upload paths, don't have to choose between overlapping accessors.

Right now AttachmentRepositoryImpl reads preferenceRepository.imageQuality as a property in its three upload paths: the progress-reporting chat upload, the channel/manager upload with onUpload, and the plain upload. The preference type exposes imageQuality and savedAccountId as properties and also has a separate getCurrentAccountId. That last one overlaps with savedAccountId. The interface is moving to explicit accessors: getImageQuality/setImageQuality and a single getAccountId. So every property access has to become a call. In this file that means swapping each imageQuality read for getImageQuality(). Nothing else here touches preferences, so the upload behaviour and the quality values passed stay the same.

Other callers change together. ImageQualityReader and ImageQualityWriter move to the getter and setter. GetSavedPreferenceUseCase and GetMyAccountUseCase drop savedAccountId. ManagerOnlineItemsUseCase and ChatNameFlowUseCase drop getCurrentAccountId. Any test fakes of the preference type probably need updating too. A test should confirm that the quality set through setImageQuality is the one passed to each upload call.